The accessor that returns the chosen wallpaper's drawable resource id is called getWallpaper2. That name says nothing about what it returns and invites confusion with other wallpaper getters. Callers should read clearly as fetching a resource id, with no change in behaviour.

Today SetWallpaperActivity.getWallpaper2 reads the int stored in wallpaperStore under properties[0]. onCreate writes the saved "Wallpaper" preference there before the first call. Two places consume that int as a drawable resource id. One is the preview in onCreate, which calls setImageResource on the binding's image. The other is WallpaperButtonListener, which passes it to WallpaperManager.setResource along with flags built from the dialog choice. The "2" suffix is unclear and hides that the value is a resource id. I'm renaming the method to getWallpaperResId rather than adding an alias, so only one name exists for the accessor.

Its body stays the same. The rename has to reach every caller: the listener's setResource call, the preview call, and the comment in onCreate that names the accessor when it explains the ordering. While I'm editing the preview line I'm also dropping the ImageView cast on wallpaperBinding.image. That assumes the binding field is probably already typed as ImageView, which still needs a check. Any other callers across the project also need a search. A test should confirm that the preview and setResource both receive the stored id, and that the FLAG_SYSTEM/FLAG_LOCK selection is unchanged.